The toast helpers on BaseActivity, showLongToast and showShortToast, take a parameter named `str`. The name says nothing about what it holds, so callers and IDE hints give no help. The parameter should be renamed to describe the text being shown. Behaviour must stay exactly the same.

Both showLongToast and showShortToast take a `String str` and pass it to Toast.makeText, using the application context with LENGTH_LONG or LENGTH_SHORT. The javadoc `@param` tag also refers to `str`. I'm renaming it to `message`, which says what it is: the text the toast displays. The same cleanup runs through the rest of the codebase. Other helpers get `packageName`, `className` or `serviceId` in place of `str`, and listener overrides get the framework's own parameter names. I'm not changing the signature's type or adding overloads, so nothing about the call contract moves.

In Java a parameter rename doesn't affect callers, since arguments are passed by position. Subclasses and call sites need no edits. I still have to update the `@param` tag so the javadoc matches. I'll leave the existing comment about the application context and the Chinese description as they are. No new test is needed, because behaviour is unchanged. Compiling is the real check.